On the estate listing's detail screen, a screen reader gets no page information when the user swipes the photo carousel. It should announce how many pages there are and which one is showing, so blind users know where they are in the carousel.

The detail screen already keeps the carousel's dots in step with the page: the existing test checks that only the dot for the current page is enabled. However, the pager under R.id.viewpager probably reports nothing useful to accessibility services when it scrolls. A TYPE_VIEW_SCROLLED event initialized from it likely carries no item count or from-index, so TalkBack cannot say "page 2 of 3". The dots do not help here, because they show state visually but do not describe the position to a screen reader.

I'd have the pager itself fill in the event: item count from the adapter, and from-index from the current page. That keeps the information with the view that scrolls instead of trying to make the dots speak. In the test, after stepping through the pages, I'd build a scrolled event and initialize it from the pager. I'd then assert a count of 3 and a from-index of 1, which pins down that the page count and current position are both reported.